The view binding for the point history screen passes its arguments to `findRequiredView` in the wrong order. It gives the view ID first and the source second, while the sibling lookups give the source first. The redeem button and both history tabs should be looked up the same way as the other views, so the binding compiles and wires those views correctly.

In `PointHistoryFragment_ViewBinding`, the `findRequiredViewAsType` calls pass `source, R.id..., "field '...'"`, with a class as the last argument. The three plain `findRequiredView` calls for `mRedeemButton`, `mRewardHistoryTab` and `mExpenditureHistoryTab` pass the resource ID first and `source` second. The finder's lookup methods probably all take the source object first and the ID second. If so, these calls either fail to compile or hand the wrong values to the finder.

The fix is to swap the first two arguments in those three calls so they match the `findRequiredViewAsType` pattern. I leave the description strings and the target fields unchanged. I'm not adding a new overload that accepts the reversed order. That would hide the inconsistency and leave two signatures for the same lookup. I should also check other generated binding classes in the project for the same reversed order, since they probably come from the same template. A useful test binds the fragment against a layout containing these IDs and checks that all three fields are non-null and point at the expected views.